Typing in the learn tab's search box does nothing: the query never reaches the search, so no results appear and the list stays as it was. Typing a word, such as one from an article's text, should list the matching content. Clearing the box should bring back the history.

Right now, onViewCreated in SearchFragment only watches uiState to call collectSearchState with an idle flag, and it forwards historyEvents. Nothing reads the search view's text. The states the view model produces also never get to the list or set its padding, so even a search started some other way would show nothing. SearchViewUpdatesLambda already exists to debounce and de-duplicate query text. It imported queryTextChanges from the android widget binding, but the search view is probably an appcompat one, so it needs the appcompat binding. I'll launch it in viewLifecycleOwner.lifecycleScope, keep the job in scope2, and feed it to a new onQueryChanged on the view model.

onQueryChanged ignores a query equal to searchQuery. A blank query goes to onClearSearchClicked(isManual = true) so the history shows again. Any other text runs search. As a second uiState collector, SearchStateCollector applies padding and submits each state to the list. The existing idle collector stays as it is. The test should type "oats" and, after a few passes, find "Fibre" listed and no "Sleep".